The profile repository's method for loading bank details is named getAgreement, even though it calls profileApi.getBankDetails and returns a list of BankDto. The misleading name makes callers and readers think it loads an agreement. Rename it so the name matches what it returns.

Today ProfileRepositoryImpl.getAgreement calls profileApi.getBankDetails and maps the response into a Resource<List<BankDto>?>. Session expiry is checked before isSuccess, and only an explicit false counts as failure. The ProfileRepository interface declares it under the same name with a doc comment about the BankDto list. ProfileViewModel calls repository.getAgreement() and reads result.data as bankList. The name is probably a leftover from an earlier purpose, and it hides what the method does. The simplest fix is a plain rename to getBankDetails, matching the API method it wraps. I will not add a wrapper or keep the old name as an alias. Every caller goes through the repository interface, so one consistent rename is cleaner.

The signature, return type and mapping logic stay exactly the same. The interface declaration, the implementation and the view model call all have to change together. The KDoc on submit says "Same mapping as getAgreement", so it needs to point to getBankDetails. I still need to search for any other callers, test fakes or mocks of ProfileRepository that override getAgreement, because those would stop compiling. Existing tests should then just verify that getBankDetails keeps the current mapping. In particular, a response that is both session-expired and unsuccessful should still report SESSION_EXPIRED.